The eSIM IVR view model does not compile. Both places that stop a test, after a normal start and after a success, pass a callback to `onStop` that hands its argument on to a stop handler. The compiler rejects that argument's type. The build needs to pass again, with both stop paths still reaching the same handlers.

In `startTest$lambda$3` and `successTest$lambda$6`, the code posts the result list and then calls `onStop(diagnoState, Boolean.TRUE, bool -> ...)`. The lambda forwards `bool` to `onStartTestStopped` or `onSuccessTestStopped`, and those handlers take a `Boolean`. The callback `onStop` expects is probably a generic function type, such as a Kotlin `Function1`, so javac infers `bool` as `Object` and refuses to pass it where a `Boolean` is required. Other files in the project are getting similar compile-level fixes.

The smallest fix is an explicit `(Boolean)` cast inside each lambda. Writing `Boolean bool ->` would not match an interface whose parameter is `Object`. Widening the two handlers to take `Object` would spread the loose typing further. The cast assumes `onStop` really delivers a `Boolean`; that still needs a look, because anything else would throw `ClassCastException` at runtime. A null passes through the cast unchanged, so I should check that the handlers tolerate null. A test should confirm that both paths compile and that each handler receives the Boolean that `onStop` passes back.